The set-password screen calls the password-format check and the signed-in user's id under names that differ from what the shared helpers probably expose. Other screens have the same mismatch. The screen should build again and keep working as before: the format check stays in place and the stored user id is sent when the new password is submitted.

SetPsdActivity first rejects a mismatched confirmation. It then checks the new password with PatternUtil.isValidPassword and shows new_pwd_wrong_format if that fails. submitNewPassword passes mPrefManager.getUid() to setPassword along with both passwords. The other screens show the same pattern. They call getUid, isLogin, isAvatarApproved and isAvatarVerified, and these are being moved to getUserId, isLoggedIn and isAvatarProved. So the helpers and their callers have probably drifted apart, and I'm treating this as a caller-side rename. I'll point the calls at isPassword and getUserId rather than adding aliases on the helpers, because aliases would leave two names for one thing.

I still need to check that isPassword accepts and rejects the same inputs as the old check. If it doesn't, the set of passwords that pass the format check changes without anyone noticing. I also need to find every other getUid caller. A test should show that a badly formatted password is rejected with the toast and makes no network call. It should also show that setPassword receives the stored user id.